The activity classes that host HTML archives in a WebView all route links through the same small set of URI and intent helpers, but each class calls them by different names. One says displayText, another getDisplayUrl; one says openExternally, another openInBrowser; one says createIntent for what is really the SMS path. This makes the classes hard to compare, review or fix together. It also means a fix to one helper name does not carry over to the others. I want every activity to call the shared helpers by one consistent, descriptive set of names. Link handling must behave exactly as it does today.

In this activity, the WebView client's URL-override logic already uses the newer shared names in a few places. App links go through UriUtils.isAppLink and IntentHelper.openAppLink, and URIs are prepared with IntentFactory.prepareUri and converted with IntentFactory.toExternalUri. Everything else still uses the older local vocabulary. The toast text comes from UriUtils.displayText, and in the local-URI failure case it is trimmed with UriUtils.displayPath. The tel branch builds its dial URI with UriUtils.toDialUri. The external-handler branch decides whether a URI stays in the WebView with UriUtils.isLocalUri. Handing a URL to another app uses IntentHelper.openExternally, both in that branch and in the ActivityNotFoundException fallback near the end of the class. launchExternalIntent builds its intent with IntentHelper.createIntent.

The problem is not behaviour. The same operations carry different names from one activity to the next. The sibling activities show it plainly: getDisplayUrl versus displayText, buildUri and applyFlags versus prepareUri, openInBrowser versus openExternally, isCustomActionUri and launch versus isAppLink and openAppLink. I want one vocabulary, and I want each name to say what the call is for rather than how it happens to be done.

So in this file I switch each call to the shared name. The display helpers become toDisplayString and shortenForDisplay. The dial helper becomes normalizePhoneUri. The local check becomes shouldLoadInWebView, because the question the code asks is whether the WebView should load the URI itself. The open call becomes openInExternalApp. The intent builder in launchExternalIntent becomes createSmsIntent, since the sibling comments say that path serves sms and smsto. I considered keeping per-class names, or adding thin aliases in the helper classes, but aliases would leave the inconsistency in place. A straight rename keeps each call site identical in shape and argument order.

The risk is that a rename quietly changes meaning, so every replacement has to be one-to-one. The second shouldLoadInWebView check inside the catch block must keep the same semantics as the first one before it, so the same three-way toast choice still happens. That choice is the trimmed text plus lastUrl set to strUrl, or the converted URI plus newUrl, or the raw URI. Return values stay the same in every branch, and so do the lastUrl assignments. The 5432 value passed to prepareUri for tel is unchanged, as is the ActivityNotFoundException handling around openInExternalApp.

The helper classes themselves need the matching method names, and their bodies should stay as they are. The other activity classes that still use old names need the same treatment in the same pass; otherwise the build breaks. I still need to check the helper definitions and every caller of the old names to confirm that nothing else refers to them.

A test should pin down behaviour, not names. A tel link should launch ACTION_DIAL with the normalized phone URI. In external-handler mode, a local URI should return false and be loaded by the WebView, while a non-local one should be opened externally and return true. A failed app link, or a failed conversion, should show the failed_to_open_url toast with the expected display text. sms and smsto in internal mode should produce the SMS intent. When no activity resolves in the fallback near the end of the class, the URL should still be handed to an external app.